The dialog that compares a user's records with the top records (altitude, distance, speed as bar charts) calls methods by short, unclear names such as `m`, `f`, `k`, `e`, `a` and `b`. These do not match the public Fragment, AlertDialog or chart library APIs. The class therefore cannot be read or maintained, and it probably does not build against those libraries. It should call the real API methods, and its behaviour should stay exactly as it is now. That behaviour includes how each chart is set up and how a missing JSON key leaves the later charts empty.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `f()` and reads "title" and "data" through `k()`. It gets colours with `ContextCompat.getColor(m(), ...)`, and `newInstance` stores its bundle with `frag.m(args)`. Across the three charts, `e(...)`, `a(0.9f)`, `a(0f)`, `a(false)` and `a(1000)` do the styling work, and `builder.b(view)` and `builder.a()` finish the dialog. The name `m` means two different things here: on the fragment it takes a `Bundle`, and as a bare call it returns a context. `a` is worse, since it is overloaded across data, axis, chart and builder. None of these names can be checked against the DialogFragment, AlertDialog or MPAndroidChart types the class uses, so nobody can tell what the class does without guessing.

The fix is to map each call to the real method from its receiver and argument. A `Bundle` on the fragment is `setArguments`. The host for the builder and the inflater is `getActivity()`. The argument bundle is `getArguments()`, and the context for colours is `getContext()`. On the charts, the colour int on a `BarDataSet` is `setColor`, and 0.9f on `BarData` is `setBarWidth`. On `getAxisLeft()`, 0f is `setAxisMinimum`. `false` on `getAxisRight()` and on `getXAxis()` is `setEnabled`, which hides those axes. 1000 on the chart is `animateY`, because the bars grow vertically. On the builder, the view goes to `setView` and the final call is `create`.

Another option is to wrap these in local helper methods with readable names and leave the calls as they are. I am not doing that, because it hides the problem rather than fixing it. The whole point is that the class calls the same library APIs the rest of the app uses, under their real names.

I have to keep the behaviour exactly as it is. The JSON is still parsed inside one try block that catches `JSONException | NumberFormatException`. A missing or non-integer key still stops processing at that key, so earlier charts keep their data and later charts stay empty, as the existing comment says. Bars stay green (holo_green_light) for the user and orange (holo_orange_light) for the top record, with the user at x 0 and the top record at x 1. `getContext()` could in principle return null, but `onCreateDialog` only runs while the fragment is attached, so that case should not come up.

This class is not alone. MainActivity's dialog helpers, permission check, fragment-manager and pager imports, and HTTP imports also use short names and need the same treatment. New dialog fragments and the registration screen are being written against the real AlertDialog and OkHttp APIs. Whatever code opens this dialog probably goes through `newInstance` and `show`, and those call sites still need a look to confirm they use real names too.

A test should create the dialog from `newInstance` with a full JSON object and check each chart. Each should have two data sets with the expected colours, a bar width of 0.9, a left-axis minimum of 0, and the right axis and the X axis disabled. A second test should remove "userDist" from the JSON and confirm that the altitude chart still has data while the distance and speed charts have none. A third should check that the dialog's content is the inflated layout.